PriceTrim (and its sibling PriceTrimOption) reads its own fields through generic accessor names such as getKey, getLabel, isEnabled, getEmail and getPhone. These names don't describe trims, subtrims or feature categories, so the code is hard to follow and easy to misuse. The model should be read through names that match what the values mean.

Today copy rebuilds a PriceTrim by passing getKey, getLabel, isEnabled and getFeatures into create, whose parameters are trim, subtrim, trimDefault and installedOptions. getFullName joins getKey and getLabel with a space when the label isn't empty. The mapping holds by position only, and nothing in the names says that getKey is the trim or isEnabled is the default flag. I'll move to domain accessors: trim, subtrim and trimDefault. I'm not adding a translation layer between the two sets of names, because that would keep both vocabularies alive. getFeatures stays as it is.

Behaviour must not change. getFullName still returns the trim alone when subtrim is null or empty, and trim plus a space plus subtrim otherwise. Several places have to change in step. The Kotlin PriceTrimData init reads key, label and isEnabled. PriceTrimOption's category checks call getPhone. Its generated equals calls getEmail, isVerified and getPhone. Those become component, componentDefault and featureCategory. Tests should check that copy keeps all four values, and check getFullName both with and without a subtrim.